The permission rollback screen no longer builds against the updated invoice client and model classes. The client's permission and seller calls and several getters on the login user and seller records have been renamed, so this activity still refers to names that no longer exist. The screen should compile again and behave as it does now: list the seller records that belong to the logged-in user, show each record's remaining and cached amounts, and return a permission to the user's own taxpayer. The sibling permission and month-limit screens are being moved to the same names.

Today the activity works in three places. The rollback call passes the logged-in user's taxpayer id as both source and destination, along with the user code, the seller id and code, and the two amounts, then sends message 4. `loadRecords` fetches the sellers for the user's taxpayer id and keeps only those whose owner id equals the user code. If the answer is null or empty, the old records stay and code 2 is still sent. A null owner id throws and is reported as code 3. The dialog shows the month money minus the used money, parsed as doubles, next to the cache money.

The reason for the change is that the client library has renamed these calls and getters. `transferPermission` is now `queryTaxSummary` and `querySellers` is now `queryTaxItems`. On the user, `getTaxpayerId` becomes `getAddress` and `getUserCode` becomes `getAccount`. On `SellerInfo`, the seller id, seller code and owner id map to `getTaxNo`, `getCategoryName` and `getName`, and the month, used and cache money map to `getAddress`, `getContact` and `getRemark`. Some of these new names read oddly for what they carry, and it is unclear why. I follow the same correspondence the maintenance activity uses, so the screens stay consistent, rather than guessing a mapping of my own. I keep the argument order exactly as it is.

The edge cases carry over unchanged. The rollback still passes the logged-in value as both source and destination. A null or empty seller answer still leaves the records alone. A null name now throws in the filter and still ends up as code 3. A value that does not parse as a double still falls into the existing catch. The call to `getAddress` on `SellerInfo` holds the month money, which is different from the user's `getAddress`, so I need to keep the two apart when I read the code.

Beyond this file, the other permission and limit screens, the adapters and listeners they use, and the `QueryResult` import path still need the same treatment. I should check whether this file's imports need it too. A test should pin down three things. The filter keeps only records whose name equals the account. The remaining amount shows "749.5" for "1000" and "250.5", and "1000.0" for "1000" and "0". The rollback passes the user's own value as both the source and the destination.